The gallery's flag that tracks whether page recognition is running is called `isFlagD`. The name says nothing about what it means, so the cancel and Back-key handlers that check it are hard to follow. It should be renamed to say what it tracks, with no change in behavior.

In OcrTask2 the gallery flag is set to true in onPreExecute, and it stays true across the chained page tasks. It is cleared when the last page finishes and on the error path, where "Error OCR 3" is shown. EditModeCancelListener reads it to decide whether to stop the Tesseract progress and cancel the gallery's ocrTask. BackKeyCancelListener reads it to decide whether to offer the OCR cancel dialog. Its Javadoc already has to explain that isFlagD means "recognition running", which shows the name does no work on its own. I'll rename it to `ocrRunning`, which matches that description.

This is a pure rename, so every set and check keeps its exact position and value. Every reference has to move together, because a missed one won't compile. That covers the three sites in OcrTask2, the two in EditModeCancelListener, the field declaration in the gallery view, and the BackKeyCancelListener comment and check. Any other reader in the project still needs a search. A test should check that the flag is true during a multi-page chain, false after the last page or an error, and that the Back key offers OCR cancel only while it is true.